Two emoji codes in EmojiHelper's list of supported codes are misspelled. "[pen_hands]" should be "[open_hands]", and "[wave" is missing its closing bracket. Because of this, users who type [open_hands] or [wave] get literal text instead of the emoji. Both tags should work like every other entry.

EmojiHelper holds a string array of bracketed emoji codes, and the rest of the class probably matches message text against it. Two entries are wrong. "[pen_hands]" has lost its leading "o", and "[wave" has no closing bracket. When someone types "[open_hands]" or "[wave]", nothing in the table matches, so the tag shows up as plain text. There may also be a second problem. If the lookup matches prefixes, or splits text on brackets, the unterminated "[wave" could match text it shouldn't. That depends on code I still need to read.

The fix is to correct both strings so they follow the same "[name]" form as every other entry. The array is probably paired by index with a list of drawable resources or codepoints, so I'm fixing the strings where they sit and not reordering anything. I also need to check that the matching resources are really named for open_hands and wave, and rename them if they follow the same typos. A good test goes over the whole array and checks that each entry starts with "[" and ends with "]". It should also check that "[open_hands]" and "[wave]" turn into emoji during conversion.